Two spots in ZipInstaller's checksum verification are more verbose than they need to be. The relative path read from SHA256SUMS goes through a throwaway local first, and each zip entry gets an unneeded cast. Tidy both up without changing any behaviour.

While parsing each SHA256SUMS line, the code skips spaces and '*' characters after the hash. It then stores rest.subSequence(pathStart, rest.length()) in a CharSequence local, only to call toString() on it on the next line. Separately, while walking zipFile.entries(), each element is cast to ZipEntry. The enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns a ZipEntry subtype and the cast does nothing. Neither spot is a bug. They are just noise that makes the verification loop harder to read.

I'll fold the subSequence and toString into one expression that produces relPath. I'll also drop the cast on nextElement(). The values are identical, so the map keys in expectedHashes and the directory/SHA256SUMS skip check behave as before. I'm leaving the Intrinsics null checks and the toLowerCase(Locale.ROOT) step alone, because they are outside this cleanup. No new test is needed. Existing tests covering a valid archive, a mismatched hash and an unlisted entry should pass unchanged.